The binding classes, CropImageBinding among them, depend on two types with unclear names from a package called d0: a_2 as the binding interface and b_2.a for child lookups. Nobody reading these classes can tell what those types promise. They also tie the bindings to something other than the standard view binding contract the rest of the Android toolchain expects. The bindings should use the ordinary view binding interface and its child lookup helper, so they read and behave like normal generated bindings. Their lookup and failure behaviour should stay exactly as it is.

Right now CropImageBinding implements d0.a_2 and resolves each child with b_2.a(rootView, id). It does this for first_image, second_image, crop_image, frame_container, controls_layout and toolbar. Every lookup except the toolbar is cast to its field type. A null result breaks out of the missingId block, which leaves id set to the missing resource. The toolbar is kept as a plain View and handed to ToolbarBinding.bind. The call shape of b_2.a (a root view and an int id, returning a View or null) matches androidx.viewbinding.ViewBindings.findChildViewById. The role of a_2 matches androidx.viewbinding.ViewBinding. So the swap is a rename of dependencies and does not change the logic.

I am swapping imports and call sites and leaving the generated structure alone. The labelled-block pattern, the casts and the order of lookups stay as they are. Because of that, the id reported on failure and the cast behaviour cannot drift. I will not rewrite bindings by hand with findViewById. That method searches differently, and it would spread the change beyond a mechanical one. The same edit has to reach every binding that uses d0, including ProgressCardBinding, ShimmerListBinding5 and ScreenContentBinding. ScreenContentBinding uses fully qualified names, so it gets fully qualified androidx names in place of d0. After that, I need to check whether anything else still references d0.a_2 or d0.b_2. I also need to confirm that the viewbinding library is on the module's dependencies.

For testing, I would inflate each layout and confirm that bind fills every field. I would confirm getRoot returns the root layout. I would also remove or rename one child id and check that bind throws with the missing resource name, as it does now. For CropImageBinding in particular, I would check that the nested ToolbarBinding still binds from the toolbar view.